The race-based damage adjustments in the special events handler repeat the same clumsy pattern in four places. Each one casts the event's damage source to IElementalDamage into a throwaway local (mdDS, or mdDS2 in the shadow branch) only to read its type once. The mismatched names hint at copy-paste, and they make the handlers harder to read and maintain. I want each of these spots reduced to a single direct read of the elemental type, with no change to how any race's damage is scaled.

In the race-specific damage hooks, every branch guarded by an instanceof check on IElementalDamage first stores the cast source in a local and then calls getType() on it to get a MagicDamage.DamageType. That pattern appears in the handler that adjusts damage taken by a player's race, in the one keyed off the attacking player from func_76346_g(), and in the paladin and shadow cases. Only the type is ever used afterwards. The shadow case names its local mdDS2, probably to avoid clashing with mdDS in the paladin case, even though each lives inside its own if block. That is a sign the intermediate variable adds nothing but noise.

I'll fold the cast and the getType() call into one expression that assigns mdDST directly, and drop the intermediate local everywhere. I could instead use a small helper that returns the type or null. But every call site already has its own instanceof guard and its own switch on race, so a helper would just move the check around without simplifying it. The inline cast keeps each guard next to the code it protects. The mdDST names stay as they are, and the shadow and paladin blocks can both use mdDST without conflict because each is scoped inside its own if block.

Behavior should be identical. The cast only happens inside the instanceof guard, so there is no new ClassCastException path. Non-elemental sources still skip the adjustment. The 1.5 and 0.75 multipliers and the race comparisons stay untouched. Any existing tests on racial scaling should pass without change. For example, a paladin hit by WITHER should still take 1.5 times the damage, and a shadow hit by RADIANT likewise. No other code should need to change.